When a fault report includes a screenshot and the upload of that picture to Aliyun fails, the report is never sent. Users lose the feedback entirely. If the upload fails, the report should still go out, just without a picture link.

Right now `sendAliyunPic` checks whether the saved file exists. If it does, it uploads the file through `AliyunUploadManager` with a `PostResultListener`. The success callback passes the returned object to `sendFeedback` and deletes the local file. The comment says a missing file leads to a report with no picture link. Nothing like that happens when the upload itself fails, so `sendFeedback` is never reached and the report is silently dropped.

The simplest fix is to override `onFailure` on the same listener, call `super.onFailure()` to keep whatever the base does, and then call `sendFeedback("")`. The empty string marks "no picture link", which is probably how the missing-file path reports it too; I should confirm `sendFeedback` accepts an empty string. I'll leave the local file in place on failure, since deletion only happens on success. A test should make the upload fail and check that exactly one feedback call goes out with an empty link.